Many accessors in our preference helper and its interface are named for something other than the setting they handle. For example, getBuildVersion actually returns the special QR code value, isCameraEnabled reports partial validation, and setScanBeepEnabled toggles SKU sync. Anyone reading the scan or gathering-info code is misled about what is being checked or stored, and the doc comments point to the wrong partner methods. Each accessor should be named after the policy key it reads or writes. Stored data, storage files and runtime behaviour must not change.

The helper reads and writes settings keyed by SCPolicy entries. Several methods carry names that have nothing to do with their key. getBuildVersion reads SPL_QR_CODE_VALUE. getCountThreshold reads SPL_QR_CODE_STATE. getSyncTimeMillis and setLastLoginTime read and write SKU_MUTATION_TOAST_DISPLAY_DATE. getInventoryName reads SPECIAL_PROCESSING_KEY. getPassword and setJsonSettings handle ITEM_FLAGGING. isRegistered and setScanBeepEnabled handle SKU_SYNC_ENABLED. isCameraEnabled and setTrainingMode handle PARTIAL_VALIDATION_ENABLED. isSpecialMode and setOnlineMode handle IS_NUMERIC_SKU_DATA_ENABLED. getDisplayLanguage returns BARCODE_MIN_MAX_JSON, isSyncing returns IS_UPCE_CONVERSION_ENABLED, getSearchQuery returns IN_OF_ADDITIONAL_DATA_JSON, and isSkuMode returns IS_BARCODE_NUMERIC. The doc comments already say which key many of these methods touch, but they have to name the mismatched partner, such as "which setLastLoginTime writes". That is the clearest sign the names are wrong.

The fix is a pure rename. I'll name each method after its key, pairing getters and setters where both exist: getSpecialQrCodeValue, getSpecialQrMode, getSkuMutationToastDisplayDate with setSkuMutationToastDisplayDate, getSpecialProcessingKey, getItemFlagging with setItemFlagging, isSkuSyncEnabled with setSkuSyncEnabled, isPartialValidationEnabled with setPartialValidationEnabled, isNumericSkuDataEnabled with setNumericSkuDataEnabled, getBarcodeJson, isUpceConversionEnabled, getAdditionalDataJson and isBarcodeNumeric. Several of these already match existing setters such as setBarcodeJson, setUpceConversionEnabled and setAdditionalDataJson, so the pairs line up naturally. The doc comments get updated to name the new partners.

I considered keeping the old names as deprecated forwarding methods so callers could migrate slowly. I'm not doing that. ISCPreferenceHelper is an internal interface and every implementer and caller lives in this project. Keeping the old names alive, even deprecated, leaves the misleading vocabulary in place. A direct rename lets the compiler find every caller. I'm also keeping the scope to the helper, its interface and the call sites. Interactor-level methods like SCScanItemsInteractor.isBatchMode or getLastBarcode keep their current names for now. They only need their delegation updated, and they can be revisited separately.

Behaviour must not move. Every method body stays as it is: same key, same default, same storage file. Two details matter here. IS_NUMERIC_SKU_DATA_ENABLED is read and written through prefs, the main file, while its neighbours use configPrefs. I must not "tidy" that into configPrefs, or existing stored values would become invisible. The SKU_MUTATION_TOAST_DISPLAY_DATE getter casts its default as Long, and the comment warns that an Int default would make the cast throw. That stays untouched. I also need to avoid a name clash. isPartialValidationEnabled already exists as a method name on SCScanItemsInteractor, but that class delegates to the helper through preferenceHelper, so the call is qualified and unambiguous.

Other code has to follow. ISCPreferenceHelper's declarations change to match. SCScanItemsInteractor's findSku calls switch to getSpecialProcessingKey, isUpceConversionEnabled and isNumericSkuDataEnabled. Its isBatchMode, isPartialValidationEnabled, getLastBarcode and isQrEnabled delegations change too. In SCGatheringInfoInteractor, the last-sync-time pair, the SKU-sync check in mutation handling and the mobile-config update need the new names. Other callers probably exist, including test fakes or mocks of the interface, and they need a search for every old name.

Tests should pin each key to its accessor. A round trip through each renamed setter and getter should return the written value: item flagging, SKU sync, partial validation, numeric SKU data and the toast display date. The read-only getters should return their policy defaults on a fresh store. One test should confirm numeric SKU data is still stored in the main preferences file and not the config file. Another should confirm the toast date getter returns a Long default without throwing.